The text helper and the text-style spec still take the project's own font wrapper types, r1.u_2 for weight and r1.p_2 or the font.* spec types for family. Each caller has to build a wrapper that the helper then unwraps. The rating dialog title, for one, passes u_2.A to get its bold weight. Callers should be able to pass Compose's own FontWeight and FontFamily values directly, with the rendered text looking exactly as it does today.

Today h0_2.text accepts an r1.u_2 weight and an r1.p_2 family. It pulls out their inner .a fields, with null checks, before calling Mangled.text. In the rating dialog content, the "enjoying app" title passes u_2.A, which is probably a bold weight given how the about screen uses it. I am changing the helper to take androidx FontWeight and FontFamily and forward them straight through, so the null checks go away and null still means "use the default". This means every caller has to move to the Compose types in the same change, or it will not compile. Here I replace u_2.A with FontWeight.Companion.getBold(), add the FontWeight import, and drop the r1.u_2 import. The other title argument already passes null for weight, so it needs nothing. I use the Compose types directly instead of keeping the wrappers and adding overloads, because a second path would leave the mapping in two places.

The same switch has to happen in the about screen lambda, in the watch header, which uses FontFamilyKt.FontFamily(font) instead of d6.b_2.fontFamily, in TextStyleSpec, and in Typography. Other callers probably need a look as well. I need to confirm that u_2.A really is Bold and not some other weight. A screenshot or semantics check should pin down that the dialog title still renders bold at 20sp, and that the follow-up text stays centred at 17sp with its top padding.